On the post detail screen, replying to a reply never ends. Every later send still goes to that reply instead of the post. A failed reply clears what the user typed with no error shown. A comment that times out is reported as sent. A null response from the reply load is still parsed. During a pull-to-refresh from the top, the old rows stay on screen and can be tapped while the list behind them is empty. After a reply is sent, the next send should be a post comment again. Failures should say so and keep the text. Refreshes should show an empty list.

In PostedDeatilsActivity, tapping a row's comment icon runs the adapter's Reply callback. That sets replyType to 2, stores the target in replyInfos and changes the hint. Nothing ever sets replyType back to 1. ReplyOtherTask clears the hint but leaves the mode alone, so every later send is a reply to that same comment. ReplyOtherTask's onPostExecute also clears the input, clears the hint and reloads the list whether or not the request worked. It toasts only on success, so a failed reply silently throws away the text.

My fix is to reset replyType to 1 only in ReplyOtherTask's success branch. On failure it shows "回复评论失败！" and returns early, so the text, the hint and replyInfos all stay and the user can press send again. Resetting the mode at send time instead would lose the target on failure, so I'm not doing that.

Both send tasks count any non-empty, non-null string as success. The request layer probably returns the string "timeout" when a call times out, so that result should also count as failure. ReplyPostedTask's failure branch already clears the input and shows "评论失败！"; I only widen its condition.

In GetReplyByPostIdAsyncTask, parseJsonReplys runs before the null check. I move it inside, so a failed load changes nothing.

The pull-from-start handler clears replayInfoList but never tells the adapter. Until the new page arrives, the ListView keeps showing the old rows. Tapping one could reach into a list that is now empty. Calling notifyDataSetChanged right after the clear, guarded against a null adapter on the first load, makes the screen show the empty state.

ReplayOrPostedActivity has the same two problems. Its header pull and its tab switches clear replayInfoList or postedList without telling the adapter, and its comment task treats "timeout" as success. I'll apply the same fixes there. The comments in both files also need updating where they describe the old behaviour.

The post detail test should pin down four things. First, a reply sent while the server answers nothing shows "回复评论失败！" and the input still holds its text. Second, sending again succeeds and the reply is stored with the right joinId and targetUserId. Third, the next send after that is stored as a plain comment on the post with no joinId. Fourth, while the store is locked during a pull from the top, no visible row still has a comment icon to tap, and the list fills back up afterwards. A separate test should open a post whose replies cannot be read and check that the post itself still shows.